In the player stats chart's grid rendering, a local variable named `clippingRect` holds a `Path`, not a rectangle, which misleads anyone reading or changing the clipping logic. It should carry a name that matches its type, with no change in behaviour.

The grid-drawing override in PlayerStatsActivity reuses mRenderGridLinesPath as a local named clippingRect. It resets the path, fills the canvas white, and then passes the path to drawGridLine for each pair of transformed values, stopping when values.length <= i + 2. The name suggests a RectF or Rect, but the object is a Path that gets reset and then built up line by line. A reader could wrongly assume rectangle semantics, for example clipRect, or think it is a separate object from mRenderGridLinesPath.

I'm renaming it to clippingPath and leaving everything else alone: I keep the alias to the reused member field so no extra allocation happens per draw, and I leave drawGridLine's signature as it is. I also considered using mRenderGridLinesPath directly, but a short, descriptive local reads better inside the loop. The only other uses are the reset call and the drawGridLine call, which have to take the new name. Behaviour is identical, so no new test is needed beyond the existing build and a visual check of the chart.